White glass stairs, like the other white and dark glass blocks, slabs and panes, render as if opaque. Faces of neighbouring blocks behind them get culled, so you see through the glass into the void. These glass pieces should let whatever is behind them show properly.

The stairs constructor passes two things to its parent: a supplier that builds a throwaway base Block and returns its default state via func_176223_P, and the stairs' own properties. Those properties use glass material, glass sound, strength 1/10 and light 0, but nothing marks the block as non-occluding. The renderer therefore treats it as a full solid block and culls neighbouring faces behind it, which produces see-through holes. The fix is to append func_226896_b_ to the stairs' own property chain. That call marks the block as not occluding neighbours.

I leave the base-state supplier alone. It only provides the state the stairs model from, so it probably does not need the flag, though that is worth a check. The same one-call fix goes on every sibling glass block: white and dark full blocks, slabs and panes. This keeps them consistent. A manual test should place each piece against stone and confirm the stone faces behind it still render. It should also check that adjacent glass pieces do not flicker or vanish.